When the last exercise of a day is completed and completeExercise gets called a second time, the finish screen and the interstitial ad start twice. A repeated call after the final exercise should do nothing, so the user sees one finish screen and one ad.

Right now completeExercise only guards the bookkeeping. When currentIndex is still below exercises.size() it clears isExercising, sets the status, updates the database and advances the index. When the index is already past the list it skips that and falls through to the second check. That check compares the index after advancing, so it chooses finishing again, and a stray second call launches the finish flow and the ad a second time. The existing guard already tells me whether this call did any work, so I add an else branch that returns early. That is simpler than adding a separate "finished" flag that would have to stay in step with the index.

One edge case needs a look: with an empty exercises list, even the first call would now return without reaching the finish screen. I'm probably fine, but I'll check how the list gets filled. A test should call completeExercise twice after the last exercise and assert that the finish screen and the ad start once. It should also assert that the database update is not repeated.